The text-change handlers for the card and gift card fields cast their views and components to classes with unclear short names. Those classes now have descriptive names, so these handlers need to refer to them that way, with identical runtime behaviour.

In this handler, the card branch casts the payload to CardView. It writes the edited text into field c of the component's input data q, calls k(), and clears the error on f.r. The gift card branch casts to com.adyen.checkout.giftcard.f_2 and reads rawValue from the GiftCardNumberInput at f.c. It stores that value in g.a, passes g to E on the component cast to a_2, and clears the error on the TextInputLayout at f.e. The casts to com.adyen.checkout.card.g_2 and the gift card f_2 and a_2 are hard to read. Since those classes now carry proper names, the old references no longer line up with the declarations.

I'm only swapping the names in the casts: CardComponent, GiftCardView and GiftCardComponent. Field names like q, c, g, a and E stay untouched, and so does the control flow. The same renames are needed in the sibling handlers d0_2, i0_2, f0_2, v_2 and o0_2, which also touch the Bcmc view and component and the card input data. A test should confirm that entering a gift card number still updates the input data, triggers E and clears the field error.